The public method on PhotoViewAttacher that refits the picture to the view and drops any zoom is called `k()`, which tells callers nothing. Give it a descriptive name, and keep its behaviour the same, so the layout listener and the image-loading code read clearly.

PhotoViewAttacher exposes a public method named `k()`. Its doc comment says it fits the picture to the view again and drops any zoom. It returns early when `imageView` is null and switches the scale type to MATRIX. It runs from three places: the constructor, the layout-change listener when the width or height changes, and PhotoLoadingListener's `onLoadingComplete` once the bitmap arrives. The name is opaque. The behaviour is fine. I'm renaming it to `update()`, which describes the refit and works naturally at all three call sites. I'm not adding a wrapper that keeps `k()` around, because that would leave two names for the same thing.

Because the method is public, the other file's call through `fragment.attacher` has to change along with it. I'll still search the project for any other `.k()` calls on an attacher, since a missed caller fails to compile. Nothing in the method body changes. The null check and the resize condition stay exactly as they are. There is no new behaviour to test, so the meaningful check is that everything compiles and that a layout change or a finished image load still resets the zoom.